The dialog rows in TheOneDialogs are padded in raw pixels, so their size depends on screen density. The buttons are also short targets. Rows should be sized in dp, and each button should be a finger's height. Then the hide-reason windows' ten rows fit a 470dp window and the confirm window's cancel can be reached without scrolling.

Today `line` builds a TextView padded with fixed pixel values of 32 and 24. On a dense screen that is a thin, cramped row, and on a sparse one it grows large. The `button` extension adds one of these lines with only an id and a click listener, so a button's height is just its text plus that pixel padding. I want the padding in dp through DensityUtils.toPixelInt, using 16dp horizontally and 8dp vertically. Buttons also get a 48dp minimum height, with their text centered vertically so the taller rows do not look top-heavy. I set the minimum on the button rather than inside `line`, because plain text lines do not need to be that tall.

The sizing must still let ten rows fit a 470dp window, and a comment on `button` should record that constraint. With buttons reachable directly, the confirm-window test should no longer need to swipe up before tapping cancel. I am dropping that swipe, and the now-unused StandInAccounts.swipeUp helper goes with it. The test should then pin down that the cancel button can be tapped without any scroll.